In the album view holders, the public fields that hold the LibraryDbHelper and the LibraryDao are called thumbnailLoader and thumbnailBinder. Neither object loads or binds thumbnails, so the names mislead anyone reading or using these holders. The fields should be named for what they actually are.

AlbumViewHolder builds a LibraryDbHelper from the context and then a LibraryDao that wraps it. It stores them in public fields named thumbnailLoader and thumbnailBinder. The names suggest image work, but the types are a database helper and a DAO. AlbumItemViewHolder has the same pair with the same names. I'll rename them to libraryDbHelper and libraryDao in both holders so the naming stays consistent. I'm not changing types or behaviour, so leaving the fields as they are and adding a comment would just keep the misleading names in place.

The construction order has to stay as it is, helper first and DAO second, because the DAO takes the helper. The existing comment about that ordering names the old fields, so I'll reword it with the new names. The fields are public, which means adapters or other callers probably read them. I still need to search the project for thumbnailLoader and thumbnailBinder and update every reference, or the build breaks. A compile, plus a quick check that albums still bind correctly, covers it.